In the ScreensTest rate test, where no app handles market links, the local variable for the expected Play Store URL is named `web`. That name says little about what the URI stands for. Rename it so the test reads clearly as checking that the store page opens. Test behaviour stays the same.

The test rateOpensTheWebStoreWhereNothingHandlesMarketLinks parses the https Play Store details URL into a Uri named `web`. It registers a ResolveInfo for an ACTION_VIEW intent on that Uri and turns on activity checking. It sets ActivityRecent.hitungRate to 2, taps page3.html, presses the positive button, and then asserts that the next started activity's data equals that Uri. The name `web` only says the URI is http-based. What the test is really about is that the fallback lands on the store's page, so `store` describes the value better and matches the test's name.

This is a pure rename. Both uses change, in the intent registration and in the assertion, and nothing else in the test or the URL string changes. Since the variable is local to this method, no other code is affected. The test should still pin down that the started activity's data is exactly the store URL when only the web handler resolves.